Two test classes for the tool screens each carry an identical copy of the logic that waits for the share screen to open after save, checks it is Share_Actvty, and reads the "path" extra. Keeping these copies in sync is error-prone. Both classes should rely on one shared definition, and their behaviour should stay the same.

In ToolScreensTest the save helper clicks tool_save. It then polls shadowOf(activity).getNextStartedActivity() through Media.await until an intent appears, asserts that the component is Share_Actvty, and returns the "path" extra. MoreToolScreensTest repeats the same four lines in its own save method. Media already holds the shared polling helper, await, so the natural home for this step is a static method there, sharedPath(Activity), that both test classes call. I prefer that to a common base test class because the two classes keep their own setup, and Media is already used by both.

Moving the code means Media needs the Activity, Intent and Share_Actvty imports. ToolScreensTest can then drop its shadowOf static import and its Share_Actvty import. It should probably keep assertEquals and Intent, since other tests in the file likely still use them; I should check that. The semantics must stay exact: the same polling condition, the same class-name assertion and the same extra key. The existing save-based tests are what pin this down, and they should pass unchanged.